EventCallback, like many small callback classes in this package, still implements the Kotlin standard library's Function1 and returns Unit.INSTANCE. The wanted outcome is that it uses the project's own one-argument function interface and unit value. That way it fits the callers that expect them, and it no longer needs the kotlin.jvm imports.

Today EventCallback implements kotlin.jvm.functions.Function1 and switches on kind. Kind 0 calls target.c with the n97's field a and rn9.a.a. Kind 1 and the default case both pass nx7.f(change, false) to target.e and then call change.a(). Every branch returns Unit.INSTANCE. Sibling classes such as ResumeWithError and most of the FunctionReferenceImpl subclasses are moving to hd4 with zfb.a as their return value. This class should match them so that whatever consumes hd4 can take it, and so the kotlin imports can go.

I plan to change only the implemented interface and the return value in each branch. The dispatch stays as it is, and so does the order in kind 1 and default, where target.e receives the change before change.a() runs. I still need to check two things: that hd4 declares invoke(Object) with an Object return, and that every place that builds or stores EventCallback as a Function1 is updated. A test should pin down that each kind makes the same calls on target, in the same order, and returns zfb.a.